The activity and view-model base classes now expose their flags as Kotlin properties, and the base fragment with a view model no longer compiles against them. It must set the activity's `isFinishWithoutAnim` flag and check the view model's event-bus flag the same way it does today.

Right now `BaseVMFragment` calls `setFinishWithoutAnim(...)` on the host `BaseActivity<*>` in `onActivityCreated`. It passes the `finish_without_anim` argument, or false when arguments are missing. In `onFragmentCreated` it calls `mViewModel.isNeedEventBus()` before `register()`. Both are method-style calls. `BaseActivity` probably now holds `isFinishWithoutAnim` as a `var` and `BaseViewModel` holds `isNeedEventBus` as a property. From Kotlin, those have to be used as assignment and property reads. I could add explicit setter and getter functions back to the base classes. That would keep two ways of doing the same thing, so I switch the call sites to the property form. I keep the `== true` guard so that null arguments still give false.

`PageStateLayout` also needs `is BaseActivity<*>` rather than the bare type, since the generic class now needs a projection there. Any other callers probably need the same check. A test should cover three cases: a fragment created with `finish_without_anim` true sets the activity flag, a fragment with no arguments leaves it false, and the view model registers only when it asks for the event bus.